The generated injection factories, PhoneCallConfirmationStorageFactory among them, are written against the unclear names `c_2` and `f_2` in package `qb`. That makes them hard to read and hard to link to the dependency-injection library they belong to. They should use that library's real factory and provider types, so the DI wiring reads plainly and stays maintainable.

PhoneCallConfirmationStorageFactory implements `c_2<PhoneCallConfirmationStorage>`, holds an `f_2<EventBus>`, and takes that same `f_2<EventBus>` in both its constructor and its static `create`. Those names say nothing about what they are. From how they are used, `c_2` acts as Dagger's `Factory` and `f_2` as its `Provider`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor and `create` to match. The get() behaviour stays the same, so the class still builds a new storage on every call, as its doc comment says.

This can't be done to one file alone. Every factory and component that passes these providers has to move together, or the types won't line up at call sites. That includes ChatsStateMachineFactory and FavoriteOperationsFactory, and the raw-typed LoonaViewModelFactory, where the lazy type also becomes `dagger.Lazy` and `b_2` becomes `DoubleCheck`. Whether any other classes still use the `qb` types needs a check. A test should build the factory from a stub `Provider<EventBus>` and confirm that two get() calls return distinct storages.